Two bugs in LearnService. When an admin filter is applied, the generated where clause opens a parenthesis and never closes it, so the SQL is malformed. The days-remaining check also depends on an earlier result when it should be decided only by the day comparison. Both need fixing so admin queries run and the check gives correct results.

In the admin branch, when CheckAdmin is true and admin is not blank, the code appends " and ( 1=1 " followed by the output of _addLimitClause with mode 1. Nothing closes that parenthesis, so the resulting SQL has an unmatched "(" and will probably fail to parse. I close it right after the _addLimitClause call in that branch. I also need to check that _addLimitClause itself never adds a closing parenthesis in mode 1. Otherwise I would be doubling it.

In the date block, bResult is computed as bResult && daysBetween >= maxDays. That means a false value carried in from earlier forces false, whatever the comparison says. The intent is that the comparison of daysBetween to maxDays alone decides bResult, so I assign it directly. Tests should pin down two things: the admin where clause has balanced parentheses, and bResult is true when daysBetween >= maxDays even if bResult was false before.